Every save rewrites the settings file and shifts the numbered backups down, even when no setting changed. A registration that changes nothing therefore loses an older backup and touches the file. When nothing differs from what was last read or written, the file, its modification time and its backups should stay as they are.

Right now save() always calls ConfigFileInit.writeConfigFile(). That writes a ".tmp" file and renames it over the live file, and the live file first becomes the newest numbered backup. So a request like NewRegistration, whose fields match the current settings, still rotates the backups and pushes out the oldest real history. To fix this I keep a snapshot of the settings as they were last read or written. I refresh it after the load loop fills props and again after a successful write. save() can then return early when props equals that snapshot. I compare whole Properties rather than tracking dirty flags in each setter, because the setters are spread out and probably mutate props directly. I update the snapshot only after writeConfigFile succeeds, so a failed write is retried on the next save.

One edge case is a missing file. If loading failed or the file was never created, props could still equal the empty or default snapshot, so I skip the early return unless file.exists(). A test should run a registration that repeats the existing name, email, language, timezone and an empty referral key. It should then check that the config file's lastModified is unchanged, that its content is identical, and that backup 1 is unchanged or still absent. The test needs a sleep longer than one second so a rewrite would show up in the timestamp. The existing test that each save shifts the backups down should keep passing for saves that really change something.